The feedback-mail builder in ecMailService has local variables with misspelled or unclear names: `deciveModel` and a capitalised `Name`, which holds the app name. They make the code harder to read and search. The device-model and app-name lines should get clear, correctly spelled names, in line with the same cleanup in the other classes. The email text must not change.

The method builds a support email from several labelled strings. It gathers app info, package ID, display resolution, Android version, device language, device model, app name and a device ID. It then appends them in a fixed order to a StringBuilder and sets the result as EXTRA_TEXT. Two of the locals read badly. `deciveModel` is a typo. `Name` starts with a capital, so it looks like a type or a field, and it doesn't say it holds the app name. I'm renaming them to `deviceModel` and `appName`, the names a reader would expect next to `androidVersion` and `deviceLan`.

This is purely a rename inside one method. Both variables are locals, so the only references are their declarations and the two `sb.append` calls, which must be updated together. The append order and the string values stay the same, so the mail body is byte-for-byte identical. The same kind of cleanup is going into ecApk and ecMusic, so I'm keeping this one just as narrow and not reworking the builder. No new test is needed beyond confirming it compiles. An existing check on the generated body, if there is one, should still pass unchanged.